The demo scene's HUD class has an opaque name, GameHud2. It says nothing about its role, and it reads as a stray second copy of some other HUD. The class should carry a name that says it is the demonstration HUD. Every place that refers to it should stay consistent, so the code is easier to follow.

In the touch handler, both the tower-selection branch and the deselect branch fetch buildManager.game.hud into a local typed as GameHud2. The same type shows up throughout the demo code: the hideable sprites, the buttons, the scale modifiers, HudRefreshThread, HudUiTask and the tutorial test. The name hides what the class is. Judging by the users, it is the HUD that drives the demonstration scene, so I'm renaming it DemoHud. That is a pure rename with no change in behaviour. Keeping the old name and adding an alias or subclass would only add confusion.

Every reference has to move at once, or the build breaks: field types, constructor parameters, locals and the comment in CursorPulseIn that names the class. The field declaration of hud in GameScene and the class file itself probably need the rename too. I should search for any leftover GameHud2 strings. No new test is needed. The existing tutorial test, which checks that demo.hud is the camera's HUD, should compile and pass unchanged apart from its local type.